The chart's age-start text crashes when the previous solar term (agoSolarTerm) has not been set yet. It should return an empty string until that data exists, so a partially loaded chart renders instead of throwing. The ten-god short-name helper should take the concrete stem enum the rest of the chart uses, not the looser stem interface.

Today the age-start function in PaiPanBean takes the birth time in milliseconds and subtracts agoSolarTerm?.toTimeLong()!!. The comment above that line already admits it throws when agoSolarTerm is null. The bean is a data class whose fields default to null, and other code builds it with only some fields filled, such as sex, year and hour. So a chart whose term data has not arrived can reach this method and crash. Instead of `!!` I use an early `?: return ""` on the null term. That fits the way godAndGround already falls back to "" when day or trunk is missing, and the UI probably just shows nothing until the value exists. I also rewrite the comment so it says the result is empty until agoSolarTerm is set.

godAndGround currently takes a TrunkLike. The godTenWith calls I know of pass TrunkEnum values, such as JIA.godTenWith(JIA), so I narrow the parameter to TrunkEnum and drop the TrunkLike import. Callers that pass something else need a check. A test should pin two things: the age-start text is "" when agoSolarTerm is null, and godAndGround returns "" when day is absent.